The LUN masking list always labels each LUN by its slice number, such as "-LUN 2: 100 GB (Slice 1)", even when that slice has been given a name. Users who name their slices have to map the numbers back to the names in their heads. When a slice has a name, the list should show that name in place of "Slice N".

Right now LUNMaskLUNInfo keeps only LUNNo, ArrayNo, SliceNo and SliceSize. It is filled in through setters, and toString always builds "-LUN n: size GB (Slice s)". Fields that were never set print as -1. There is nowhere to keep a slice's alias, so the label cannot show it. I'll add an Alias field that defaults to null, plus a constructor that takes all five values, so callers can build an entry in one step. I'm also adding an explicit no-arg constructor, because declaring the new constructor would otherwise hide the default one that existing setter-based callers probably rely on.

In toString I'll use the trimmed alias when it is non-null and not blank. Otherwise it falls back to the current "Slice n" text, so entries without a name look exactly as they do today. Trimming matters because slice names are stored in a fixed width and may come back padded with spaces. A test should pin down four cases: a null alias, an empty alias, an all-space alias (each of these should give "Slice n"), and a padded alias (its trimmed text should appear in the parentheses). The code that builds the LUN list still needs a look so it passes the alias in.